Mapping a route's hiding reason assumes the reason is always present. When a route arrives without one, the mapping fails instead of treating it as "no hiding". A missing reason should map to None, the same as an empty or whitespace-only reason does today.

Right now mapHidingReason calls hidingReason.trim() directly and matches the result. An empty or whitespace-only string becomes None, "thc" becomes TrueHiddenCities, "tat" becomes ThrowAwayTicket, and any other code becomes Unknown. The extension assumes hidingReason on IRoute is never null. That probably no longer holds, since the booking models now treat several fields as optional. A null reason is best read as "nothing hidden", so it should fall into the existing empty-string branch rather than get a case of its own.

Calling orEmpty() before trim() does this in one place and keeps the when expression as it is. Matching stays case-sensitive and unknown codes still become Unknown. I'll update the KDoc to mention the missing case. Tests should check that null maps to None. They should also check that whitespace-only still maps to None and that " thc " with padding still maps to TrueHiddenCities. Finally, a different casing such as "THC" should still give Unknown.